The rating screen can crash while it works out the payment code and checks signing details for a trip paid through an mpay method. If the method is card-based but no card bean was chosen, or the method is "signing" or "reimburse" but there is no signing bean, it throws a null-pointer error. The screen should fall back to the normal path instead.

In Rating, once app.mTmpMpayBean and its mpay method are non-null, the code builds cc. When getmType() is 1 it calls getCardBean().getCardType() with no check, to test for "ANDROIDPAY" and then "ThirdPay". The old comment says the check above makes the card bean non-null, but that check only covers the method. A type-1 method with no card picked therefore throws. The signing branch has the same flaw. After matching the "signing" or "reimburse" code it calls getSigningBean().isNewVersion() directly, so a missing signing bean also crashes.

The smallest fix is a null guard inside each existing condition. I add getCardBean() != null before each card-type test, and getSigningBean() != null before isNewVersion(). With no card, cc then falls through to "point" for mpoint or "credit" otherwise. With no signing bean, the signing-task branch is simply skipped. I keep the whole ternary rather than rewriting it, so the cases that work today come out the same. I also fix the comment so it no longer claims a guarantee that doesn't exist. This fits a wider cleanup of null and empty guards elsewhere, such as the empty-point checks in the history adapters. Tests should cover a type-1 method with a null card bean (expect "credit", or "point" for mpoint), "signing" with a null signing bean (no crash, branch skipped), and the existing ANDROIDPAY and ThirdPay card paths (results unchanged).